The week list view fetches its day items through CalendarDataProvider.getAgendaItems(). That no longer matches the calendar API the rest of the agenda code uses. The week list should take its days from the same calendar source as the agenda screens, so that it builds and shows the same data.

When the events for the current group change, the observer in this closure gets the list for the week adapter from CalendarDataProvider.getInstance(context).getAgendaItems(). It then logs the adapter and calls weekListAdapter.updateItems with that list. The agenda code around it is moving to a different API, with property-style accessors and an extension-based model. For example, AgendaEventAdapter now uses startTimeMillis, isSomeday and getRecurrenceRule. So this call site should read from CalendarManager.getInstance(context) and use its days property.

I only swap the import and the source expression. The observer registration, the log line, the updateItems call and the isInitFinished handling stay as they are. I still need to check that CalendarManager.days has a type that weekListAdapter.updateItems accepts. I also need to check whether it is filled by the time this observer fires; it probably is, because the agenda views share the same manager. A test should confirm that after the group's events emit, the week adapter holds the same days that CalendarManager exposes.